The UI tests drive navigation by calling performClick() on views, which fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests can pass while the screen is actually broken. Taps should behave like a user's touch, and the tests should use them throughout.

Right now this test opens SyridexMainActivity, clicks ll_my, waits until lin_interview_communication isShown(), and then clicks that row. It expects the next started activity to be UniAPPActivity with the myInterview url. Both clicks use performClick(), which just invokes the listener, so nothing checks that the view can really receive a touch. The same pattern is repeated across many test classes. I want one shared helper that dispatches a tap the way a real touch would, so a view that is not visible or cannot take input fails loudly instead of passing quietly. Patching each test with its own visibility assert would spread that logic everywhere and would still not exercise touch dispatch.

I'll add the import and swap both calls in this file, and do the same in the other tests that tap ll_my, ll_message, list rows and save buttons. The ll_my tap happens right after setup() with no wait, so the helper probably needs a clear failure when the view is null or not laid out yet. The assertions on the started activity's class name and the url extra should stay exactly as they are. That confirms a real tap still reaches the listener.